The filter factory still produces AssignInvestorFiltersViewModel, a filters view model that the investor-assignment screen no longer uses. The screen now works with the fund-manager filters view model. The factory has to hand out that type so the dependency graph wires the filter count and state to the view model the screen actually consumes.

AssignInvestorFilterModule is a Dagger-style Factory. Each get() pulls a FilterManagerFunds from its provider and wraps it in a new AssignInvestorFiltersViewModel through the static newFilter. It caches nothing. The filters view model the screen depends on is FundManagerFiltersViewModel, which takes a FilterManagerFunds and derives filtersCount() from the manager's totalCount. The factory's declared type, its newFilter return type and its construction are all still tied to the old class. So the type the factory binds no longer matches what callers expect.

I plan to keep the class name, constructor and create() as they are. I will swap the generic parameter, the return types of newFilter and get(), and the constructed class, and update the doc comment to match. Renaming the factory itself would force edits wherever it is referenced, which is more churn than I need. Anything that injects or casts to AssignInvestorFiltersViewModel probably still needs a look. A test should check that get() returns a FundManagerFiltersViewModel built on the provided manager, and that each call yields a fresh instance.